The two orientation-click handlers, one for label barcodes and one for label images, each carry their own copy of the same quarter-turn logic (0→1→2→3→0). Keeping both in step by hand is error-prone. One shared rotation rule is wanted, with the behaviour unchanged.

Today orientationClick has two overloads, for LabelBarcodeModel and LabelImageModel. Each returns a lambda that reads item.orientation.value and advances it by one, wrapping back to 0 when the value is 3. The bodies are identical except for the receiver type. If the wrap rule ever changes, the two could drift apart. I could push the logic up into a common supertype, but the two models probably share none, and adding one just for this is too much. Both only need the orientation state. So I'll write a private quarterTurnClick that takes a MutableState<Int> and returns the () -> Unit. Each overload then passes item.orientation to it. Both internal signatures keep returning () -> Unit, so callers stay as they are.

The wrap check remains "not equal to 3", so a value outside 0–3 still just increments. That matches current behaviour, and I'm not changing it here. A test should click four times from 0 for each model type and expect 1, 2, 3, 0. It should also check that each click touches only that item's orientation.